On the old main screen (the "首页" home list), tapping a banner page does nothing useful. The app looks the activity up, but when the activity is still live nobody opens it. If the lookup fails, the user gets no message. Tapping an active banner should open that activity's details screen, so users can reach the activity from the banner.

Today OldMainActivity's banner click fetches the activity bean. In onSuccess it only handles the null or inactive case, showing "该活动已下架", and nothing happens for a live activity. onError is empty. The fix in the activity is to start ActivityDetailsActivity with the detail type and detailId when the bean is active, and to show the error's info in a toast when the call fails. I keep the existing lookup rather than opening the details straight from the banner data. The lookup is what catches withdrawn activities, and skipping it would send users to a dead page.

The test that already loads the old home and checks that the banner's ViewPager holds 3 pages should also tap page 0. It should then wait until the old activity has a next started activity, and check that it is ActivityDetailsActivity. ActivityFragmentTest already has a helper, clickPage, that scrolls the pager and clicks the page actually in view. I'll make it public and reuse it so the click logic isn't copied. Importing ViewPager also tidies the existing fully-qualified cast. The await matters because the start happens after an asynchronous network callback, not on the click itself. The inactive and error paths probably deserve their own checks later.